The account details screen reaches into the shared customer session through accessors with unclear single-letter names (`CustomManager.C.x()`, `h()`, `j()`, `o()`) and shows its success toast through an equally unclear `g()`. Other screens read the same session data through different, readable accessors. I want this screen to use the same clearly named session API as the rest of the app: login name, user info, and the phone and email change streams. It should behave exactly as before, so the code is readable and maintained in one place.

Today `AccountDetailsActivity` sets the login name from `CustomManager.C.o()`. It fills the email and phone subtitles from `CustomManager.C.h()!!`, showing "set" when the email is empty. It observes `C.j()` and `C.x()` to refresh the email and phone rows, re-reading `h()` on each emission. On a successful update it calls `TopToast(...).g("UPDAte Success")`. None of these names say what they return. Other callers such as `IChatConfig`, `SecurityCenterActivity` and `WithDrawalRulesActivity` are moving onto `CustomManager` as a plain object with named members: `loginName`, `userInfo`, `mobileNo`, `userInfoLive`, `withdrawPwdLive` and `refreshCustomInfo`. That object also declares `emailLive` and `phoneLive`. So this screen should use `CustomManager.loginName`, `userInfo`, `emailLive` and `phoneLive` directly rather than keep a second, opaque path to the same state. Any remaining uses of the old `C` accessors elsewhere probably need the same treatment, and that still needs a look.

The toast call also needs a readable name, `showSuccess`. `TopToast` probably needs that method defined, or renamed from `g`, alongside this. I keep the mapping one-to-one so behaviour does not move. The `!!` on `userInfo` carries over unchanged, so a null user info still throws as it does now. Whether that should be guarded is a separate question. A test should check three things. The login name and phone subtitle come from the session on start. An empty email shows "set". Posting a new value to the email or phone stream updates the matching subtitle from the current user info.